The rounded-corner image transformation misbehaves when no maximum width or height is set. The corner scaling comes out wrong, and cached results can be reused for requests with different size limits. Failures during drawing are also swallowed silently. Corners should keep their normal size when no limits are given, cache entries should differ by size limit, and drawing errors should be visible in logs.

Right now compressRatio comes from Math.min(w / maxWidth, h / maxHeight) using float division. When maxWidth or maxHeight is zero, that gives Infinity or NaN instead of throwing. So the surrounding catch never fires, and the radius passed to drawRoundRect gets multiplied by a meaningless number. I'm guarding the calculation so it only runs when both maxWidth and maxHeight are positive, and otherwise falls back to 1.0F. The 400x300 at 200x200 example giving 1.5 still holds. I prefer an explicit guard over relying on the try/catch, because float division by zero doesn't raise. A test should check that a zero limit leaves the radius unscaled and that the example case still yields 1.5.

getId builds the cache key from radius, margin and diameter only. Two instances that differ only in maxWidth or maxHeight therefore share a key, yet they draw different corners. I'm adding both limits to the id. Separately, the empty catch around drawing hides failures and returns null with no trace, so it should at least print the stack trace.